The callback interface that AudioPlayer exposes, PlayerEventListener, uses awkward method names with a trailing "2": onCompletion2, onPrepared2 and onSeekComplete2. Anyone implementing it has to write these names, which look like leftovers and give no hint why the suffix is there. The callbacks should be called onCompletion, onPrepared and onSeekComplete, matching the events they report. Playback behaviour must not change: completion, prepare and seek-complete events should still reach the listener exactly as they do now, and playlist advancement must keep working.

Today setPlayerListeners wraps the MediaPlayer's own completion, prepared and seek-complete callbacks and forwards each one to the PlayerEventListener as onCompletion2, onPrepared2 and onSeekComplete2. On completion it first calls mediaPlayer.reset() so the next setDataSource in a playlist is accepted, and only then notifies the listener. The class also implements the interface itself twice, once in the online playlist code, where completion bumps onlineIndex, and once in the local playlist code, where it bumps localIndex. In the online path there is also a direct events.onCompletion2() call when prepareFailed is set, which moves past a source that could not be prepared.

The suffix was probably meant to keep these methods apart from MediaPlayer's onCompletion(MediaPlayer), onPrepared(MediaPlayer) and onSeekComplete(MediaPlayer). That separation isn't needed. Every call goes through the listener or events reference, and the no-argument signatures differ from the MediaPlayer ones, so nothing is ambiguous inside the anonymous MediaPlayer listeners. The PlayerEventListener implementations are not nested inside those MediaPlayer listeners, so nothing gets shadowed either. I could keep the old methods as deprecated aliases next to the new ones. That would double the interface and force every implementer to supply both, and I'm not confident default methods are available at the Java level this code targets. So I'm doing a straight rename.

The rename covers the three interface methods, the three forwarding calls in setPlayerListeners, both anonymous implementations and the prepareFailed call. The comment in playFromPath also names onPrepared2. It explains that the prepared listener installed there replaces the one from setPlayerListeners, so the PlayerEventListener's prepared callback is not called for that playback. It needs rewording so it doesn't point to a name that no longer exists. PlayerEventListener is public, so any implementer or caller elsewhere in the project still needs a look. If there are any, they will stop compiling until they are renamed too.

Because nothing else should change, a test should pin down the existing behaviour under the new names. After a track completes, the player is reset before onCompletion reaches the listener. Both playlists advance their index on each completion and skip empty entries. A prepare failure on the first online entry still triggers the advance through onCompletion. onPrepared and onSeekComplete fire through setPlayerListeners, while a playback started through playFromPath still does not deliver onPrepared to the listener.